In the tab views, several parameters and locals have names that tell the reader nothing. In the video tab there is `f` for the track in the share callback and `e` for the track passed to the delete confirmation. Elsewhere there are names like `activity2`, `stickerData2`, `i`/`v`/`i1`, and a `position` argument that is really a scroll state. These names make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this video tab view, the share path fetches the item from `videoAdapter` by position when the callback fires. It keeps the result in `f`, checks that it is non-null and that its file exists, and then starts `ActivityShare` with the path and request code 1005. `confirmDelete` takes an `AudioTrack e` and a position. It uses `e` for the dialog title, for the `delete()` call, and for the `MediaScanner.scanFile` call after the row is removed. Nothing is broken. The single letters just hide that both refer to an `AudioTrack`. `e` is also the name people usually give to exceptions, and this method has a catch block right next to it, so it is easy to misread.

I'll rename both to `track` and keep the logic the same. I'm deliberately not fixing the position lookup at callback time, even though the nearby comment flags it. Changing when the item is captured would change behaviour, and this pass is only about readability. The lambda-free anonymous listener captures `track` the same way it captured `e`, so the variable still has to stay final.

The same cleanup goes across the sibling tab views. The `AbstractTabView` constructor parameter and the `BitmapStickerTabView` sticker parameter lose their "2" suffix, which means `this.` now has to qualify the field assignments. The `ViewPager` listener overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels`. Since all of these are local renames, no new test is needed. The existing share and delete behaviour should be unchanged, and a successful compile is the main check.